The jump-to-page menu action has tests only for regular documents. Nothing checks that it works in a presentation. A user who opens a slide deck and enters a slide number should land on that slide. A number beyond the last slide should show the usual "invalid page" message and leave the view where it was. This needs coverage so that slide navigation does not quietly break.

The existing menu tests open a document, call jumpTo with a page number, and read pageView().getCurrentPage(). The invalid-input case checks that the toast text equals R.string.jump_to_page_invalid and that the page does not change. Presentations probably go through a different view path, so I want the same checks run against a real .pptx. I will build the file in the test with POI's XMLSlideShow, writing three slides into the app's external files dir, and not check in a binary fixture. I open it with OfficeViewerTest.openFromList so it follows the same route a user takes.

There is one edge case. If each slide fits on screen, the scroll position may not single out a slide, and then the current page would be ambiguous. So each slide gets a long text body, its title repeated 60 times, which should make every slide taller than the screen. The test then jumps to "2" and expects index 1. Next it jumps to "5" on a three-slide deck and expects the invalid toast, with the page still at 1. That last part pins down that a bad entry does not move the view. Separately, an unused assertNotNull import in a related test file gets dropped.